The composer's discard and send do not work through the shared action code. Cases 9 and 10 of MailActionCoroutine2 depend on values and steps that are never supplied, so the compose screen carries its own reduced copies. Those copies check recipients instead of saved drafts, forget drafts queued from earlier discards, and skip steps such as removing the draft's thread from the list. Discard and send should run through that action code end to end, with the same checks, statuses and background work, so that saved drafts are reliably deleted and messages reliably sent.

Right now cases 9 and 10 read as complete flows, but almost every value they depend on comes from an absent(...) call. That covers the composer's sender, its account id, the draft generation bump, the pending list, the thread removal, and the coroutine handed to BuildersKt.launch. Neither case can get far, and that is probably why ComposeScreen.discard and send reimplement the logic inline. Those copies have drifted. Discard refuses based on composeTo, the recipient field, and deletes only the current draft key. It never touches earlier pending drafts and never removes the draft's thread from the list.

For case 9 I'm tying each step to state the view model already has. threadLoadGeneration serves as the draft generation and is incremented before any check can return. The sender comes from the identity picked in the From field, and the account falls back from the compose account to that identity's account to the default. The item that may be queued is the saved draft, not a recipient: composeDraftKey is used only while draftSaved is true, otherwise it counts as null. The refusal condition keeps its shape. Discard is blocked only when a non-blank draft id exists and the account is blank.

The pending list is built from the current draft plus vm.pendingDrafts. It is deduplicated on the pair of accountId and draftId, which needs a typed PendingRecipient rather than an untyped element. The result is written back to pendingDrafts even when the discard is refused, so a failed attempt still leaves the queue compact. The snapshot of threads, the current thread and the kanban map must be read before removeThread and resetDraft run. That way DiscardDraftTask gets the state from before the discard and can restore it if the deletion fails. A thread is removed from the list and from selectedThreadIds only when its folder is a drafts folder. The visible-folders value and the scope value have no counterpart in this view model, so I pass null for both rather than invent them.

For case 10 I drop the pending-quote flag from the signature check, since nothing here sets it, and wait only on isSignatureLoaded. The order of blockers stays the same: selection mode returns silently, then signature, then a blank account, then an incomplete message. "Complete" means a non-blank sender and recipient plus either a body or at least one attachment. The first send flag has no source, so it is null and the snoozed flag passes through unchanged. The navState reset has nothing to act on and goes away. The generation is captured by value so SendDraftTask can tell whether the composer moved on while the send was in flight.

The supporting pieces go in DraftHelpers: selectedIdentity, buildCompose, composeSender, collectAttachments and removeThread. DiscardDraftTask and SendDraftTask become real suspend lambdas. ComposeScreen.discard then just invokes MailActionCoroutine2 with case 9, and send is reworked to go through case 10 in the same way. I prefer this to keeping the inline versions, because otherwise there are two discard rules and two send rules that will keep diverging.

Tests should check several things. Discard with a saved draft but no account shows selectAccountBeforeDiscarding and still writes the deduplicated pendingDrafts. Duplicate (account, draft id) pairs collapse to the first one. An unsaved draft key is ignored. A drafts-folder thread leaves both the list and the selection, while other threads stay. The generation increments even on refusal. For send, each blocker shows its own status in order, and a body-less message with an attachment is allowed.